Permission request codes are scattered across the app as bare integers: 600 for external storage, 601 for location, 602 for audio recording, 604 for camera and 666 for the settings return. The same number has to be typed in several activities, fragments and presenters, and it has to match the case in each permission callback. A typo or clash fails silently. The codes should be defined once and referred to by meaningful names, so that requests and their handlers cannot drift apart.

In ReceiptUploadActivity, each of the four photo slots first checks storage permission. If it is missing, the slot sets photoNumberAction to PHOTO1 through PHOTO4 and calls EasyPermissions.requestPermissions with the literal 600. SettingsFragment uses the same 600 for the avatar camera and gallery pickers. MainActivity and DealDetailActivity use 601 for location, and their onPermissionsGranted switches repeat 601, 602 and 604 as literals. Nothing ties a request to its handler except a comment saying the numbers must match. That is the real cause: the contract lives only in comments and in memory.

I plan to add a small holder in the permissions package, PermRequestCodes, with EXTERNAL_PERM, LOCATION_PERM, RECORD_AUDIO_PERM, CAMERA_PERM and DEFAULT_PERM_RC. Every call site and case label will reference these names. The constants must be compile-time int constants, because they are used as switch case labels and as the argument of @OnActivityResult, where an enum or computed value would not compile. I keep the existing numeric values, so the callback routing does not change. I could have defined per-class private constants instead, but the same code is shared across several classes, so one central definition is the point.

The receipt screen's own result handling probably also compares against 600. That still needs a look, so that it uses EXTERNAL_PERM too. Likewise the other files that change along with this, and any remaining literal 600–604 or 666. Some comments still quote the raw numbers and should be reworded. A test should check that each constant keeps its old value and that a storage grant on the receipt screen still opens the slot recorded in photoNumberAction.